Screen tests that start activities under Robolectric, such as the user-select test, do not reliably close the screens they open once a test ends. That can let one test's open screens and their state affect later tests. Every screen a test opens should be closed when that test finishes, the same way across all screen tests.

UserSelectActivityTest builds activities through Robolectric, and its @After hooks probably only reset things like the AppServer and the login state. I don't see it closing the screens it builds. Other screen tests share the same pattern, and some, such as ImageEditActivityTest, have no teardown at all. Open activities probably keep their views, listeners and static references alive into the next test. That makes later tests flaky or dependent on order.

I'd rather not copy a finish-and-destroy block into each class's @After. I want one JUnit rule in the test utilities package next to Taps. Each test class then declares it as a public final @Rule field, which makes the cleanup uniform and hard to forget. It has to cover screens started indirectly through taps as well as ones built directly, and it should still run when a test fails. Its order relative to the class's own @After, such as stopping the server, still needs a check. Every screen test class gets the same field, including IBeaconManagerTest. The existing tests should pass unchanged, and a focused test should show that a screen started during a test is destroyed once the test ends.